The privacy page test in InfoListTest carries its own copy of the check that a WebView page is untouchable while it loads and stays touchable when it loads more after finishing. FeedbackPagesTest holds the same steps for the support and feedback pages. If the expected behaviour changes, the copies can drift apart without anyone noticing. The privacy page should be checked against exactly the same expectation as the support and feedback pages, and that expectation should be written in one place.

Today the privacy test builds InfoWebpage with isPrivacy set and takes its webview. It then drives the shadow's WebViewClient by hand: onPageStarted and onLoadResource on the last loaded URL, an assertFalse that the view is enabled, onPageFinished, a late onLoadResource of a vendor image, and an assertTrue. FeedbackPagesTest.pagesStayTouchableWhenTheyLoadMoreAfterFinishing runs the same sequence inline for SupportActivity and FeedbackActivity. Keeping both copies in step is the real need here.

I am moving the sequence into a public static helper, assertTouchableAfterALateLoad(WebView, String), in FeedbackPagesTest, where the fuller version already lives. Both tests will call it. I could have put it in a new shared utility class, but FeedbackPagesTest already owns the sequence, so leaving it there keeps the change small. One small loss: the old feedback assertion passed the activity's simple name as the message, and the shared assertTrue will not have it. The loop still runs the activities in a known order, so a failure can still be traced. On the InfoListTest side, the WebViewClient, assertFalse and assertTrue imports are no longer used and go, and FeedbackPagesTest is imported instead. The test should still confirm that the view is disabled after the first resource load and enabled again after a load that comes after onPageFinished.